The nearby landing page fragment still builds against the old pull-to-refresh list widget and the old base-fragment hook names. Its sibling fragments are moving to the newer pull-to-refresh package and the renamed hooks. Once that happens, this fragment's overrides stop overriding anything, and its list casts point at a widget that is going away. Bring it in line with the rest of the list fragments so it compiles against the new base classes. Its behaviour must not change: the footer appears when items exist, and pull-to-refresh turns off whenever the footer shows.

Today NearbyLandingPageFragment overrides addLandingFooter, getLayoutId, isHeaderEnabled, isAutoRefreshEnabled and showFooter from its parent. It reads the item count through getListAdapter. It casts getRefreshableView() to PullToRefreshListView.InternalListView so it can call addFooterView. It controls pulling with setPullToRefreshEnabled, a boolean. The other landing and list fragments are switching to the me.papa.widget.pulltorefresh package and to hook names such as addFooter, isPreloadEnabled and updateLoadMoreView, so these methods would quietly become non-overrides. They are marked @Override, so the compiler should flag them, but only if the parent hooks really are gone. I still need to check what NearbyFragment declares now.

The rename is mostly mechanical. I map addLandingFooter to addFooter, getLayoutId to getLayoutResource, isHeaderEnabled to hasHeaderView, isAutoRefreshEnabled to isPreloadEnabled and showFooter to updateLoadMoreView, and I switch getListAdapter to getAdapter. The new getRefreshableView appears to return a list that already has addFooterView, so I drop the cast. The boolean pull toggle becomes setMode with PullToRefreshBase.Mode. hasItems ^ true meant pulling was enabled only when the list was empty. So with items the mode is DISABLED, and otherwise it is Mode.getDefault(). In updateLoadMoreView, setPullToRefreshEnabled(false) becomes Mode.DISABLED.

The Recommend sibling uses showLoadMoreView for its paging toggle. Here the old call was about pull-to-refresh, not paging, so I keep its meaning and use setMode rather than copying that pattern. One edge case is that Mode.getDefault() has to match what "enabled" meant before. I should check that in the new base class. The odd && !Boolean.FALSE term is always true, and I leave it as it is. A test should confirm two things. With a non-empty adapter, the footer is visible and the mode is DISABLED. With an empty one, the footer is gone and pulling works in the default mode. NearbyFragment and the shared base fragment must expose the new hook names.